Several Robolectric test classes each carry their own copy of the same two small helpers. One turns the Robolectric log records for a tag into a list of message strings. The other writes a private static field, such as a singleton's instance, through reflection. ShareHelperTest has both, AppStartTest has the log one, and DebuggerTest and FloatWindowTest repeat the reflection steps. The copies are already drifting apart in name and shape. The tests should share one implementation of each helper from the common test support, so that a fix or change happens in one place and what the tests check stays exactly the same.

ShareHelperTest has two private helpers. The first, storeAnsweringPaid, looks up the declared field "instance" on MiCommplatform, makes it accessible, and sets it to a new AnsweringMiCommplatform. Because of the reflection calls it declares throws Exception. The second, logs(tag), walks ShadowLog.getLogsForTag and collects each item's msg into an ArrayList. The tests compare that list against the MiCommplatform, AppLogger and MMAdRewardVideo tags. AppStartTest has the same log helper under the name told. DebuggerTest has a private set(Class, name, value) helper. FloatWindowTest does the reflection inline in setUp. It is the same code written in four classes.

CoreTestApp in com.brivania.core is already the shared test support. It has a reflective field reader and a main-thread polling helper, so it is the natural home for both utilities. I am adding a public static logs(String tag) there. Its body is the same loop the tests use now, and the doc comment says the messages come oldest first. I keep the order as ShadowLog gives it, because the assertions compare ordered lists and a change in order would break them. For static fields, the callers move to CoreTestApp.setStatic(Class, name, value). DebuggerTest takes it as a static import, and the other tests call it through the class name.

I could have kept the local helpers and only renamed them to match. That does not stop them from drifting again. I also considered a base test class. But these tests use different runners and setups, and a static utility on a class they already depend on costs less. So I delete the private copies and point every call at the shared ones.

There are some knock-on effects. In ShareHelperTest, java.lang.reflect.Field, java.util.ArrayList and ShadowLog are no longer used, so those imports go. The same goes for ShadowLog in AppStartTest and for Field in DebuggerTest and FloatWindowTest. AppStartTest still uses ArrayList for the ads list, so that import stays. storeAnsweringPaid no longer needs throws Exception. That only compiles if setStatic does not declare a checked exception, so I need to confirm its signature in CoreTestApp. CoreTestApp now needs imports for ShadowLog and ArrayList. The test sources that use it also need a dependency on the module that holds CoreTestApp, which is probably already there because CoreTestApp is the test application class, but I should check.

One edge case is setting a field to null. DebuggerTest clears several singletons, and FloatWindowTest clears AppContext.instance, so setStatic must accept a null value. It also has to handle a boxed value like 0L for ToastUtil.mToast. The reflective Field.set handles both if the field's type matches. Another is a tag that has never logged. The new logs method returns an empty list in that case, just as the old helpers did, so assertEquals(0, ...size()) on AppLogger behaves the same.

There are no new behaviours to test. The existing assertions are the check. The ShareHelperTest expectations should pass unchanged: the three MiCommplatform entries with "queryOrderStatus order-1 not paid" last, the ordered AppLogger events, the MMAdRewardVideo sequence, and the empty-then-two AppLogger case. So should AppStartTest's init lists and the DebuggerTest and FloatWindowTest singleton resets. If any of them changes, the shared helper differs from a copy it replaced.